The grammar training questions screen shows only the title of the rule being trained. Nothing else happens on it: no sentence to translate, no word variants to choose from, no feedback once a sentence is answered, and no way to reach the result when the training ends. Users who start a grammar training find themselves stuck on an empty screen. The screen should run the whole training. It should ask each word of each sentence through its variants, show an answered sentence as right or wrong until the user moves on, and open the result screen after the last sentence.

The view state class for GrammarTrainingQuestionsView (a Moxy-style `$$State`) currently mirrors only showRuleTitle and showError. It follows the familiar pattern: build a command, call beforeApply, forward to the attached views, then call afterApply. The interface is about to gain showState(GrammarTrainingStateModel) under AddToEndSingleStrategy, and openResult() under the class-level OneExecutionStateStrategy. The presenter drives both methods, mapping TrainingFinished to openResult and every other state to showState. The state class implements the interface, so it has to gain both overrides or it will not compile.

I follow the existing shape exactly. ShowStateCommand carries the state model, is tagged "showState", and uses AddToEndSingleStrategy, so after a rotation or re-attach only the latest training step is replayed, not every step. OpenResultCommand is tagged "openResult" and uses OneExecutionStateStrategy, because navigating to the result must happen once and must not fire again when the fragment reattaches. Each strategy has to match the annotation on the interface, or the replay behaviour would quietly diverge from what the interface declares. The state class also needs an import for GrammarTrainingStateModel. The other command classes and their imports stay as they are.

One edge case matters here. When no view is attached, the command is still registered through beforeApply before the early return, so a pending openResult should be delivered once the view comes back. Tests should pin this down. A showState sent while detached should be applied on attach, and only the last one should be applied. An openResult sent while detached should run exactly once on attach and should not run again on a second attach. The fragment and the presenter are changing alongside this, so the wiring should probably be checked end to end as well.